The J62 developer-settings journey test does not follow the customer's path. It calls the settings registry directly, reads the list of debug items, and invokes the Advertisements listener with a fake settings context. No screen is opened and no tap is made, so it would still pass if the settings icon on Hello stopped leading to the debug settings, or if the ads choice dialog broke. I want the test to act as a developer on a debug build does: open settings from Hello, pick Advertisements, choose Enabled, confirm, and then see ads turned on.

Today the test builds an anonymous SettingsContext whose startActivity, showToast and startConfirmationDialog do nothing. It calls autoDiscoverSettings on the SettingsRegistry and lists the items in DEBUG_SETTINGS_GROUP. It checks their titles, casts the Advertisements item to ListStringSettingsItem, checks the shape of its values ("Default (…", then "Enabled", "Disabled"), and calls listStringConfirmedListener with index 1. The only thing the final assertion on FeatureToggleRepositoryShim.areAdsEnabled proves is that the listener writes to the shim. The route a developer actually takes, from Hello's settings icon through the settings fragment, its ListView and the choice dialog, is never exercised.

The reason it was written this way is in its own comment: the test base is a release build, and SettingsInitializer discovers settings only in debug builds. So first I make the app look like a debug build. I load a Koin module that binds AppVersionInfoProvider to an AppVersionInfo whose type is overridden to "debug", delegating everything else. I still call autoDiscoverSettings myself, as the initializer would in a debug build. Whether the settings screen checks the version type before it shows the debug group needs a look, and that is exactly why I bind the override rather than relying on discovery alone.

Next I start NavigationHomeActivity with its newIntent and tap the settings icon. Hello is Compose, so there is no view id to click. I could bring in a Compose test rule, but that probably doesn't fit how BackendTest and the other journey tests launch activities through Robolectric.buildActivity. Instead I write a small tap helper. It walks the decor view for ViewRootForTest roots, searches each unmerged semantics tree for a node whose ContentDescription contains the text, and climbs to the nearest ancestor that has an OnClick action. It invokes that action the way a finger would. Climbing matters because the description may sit on an icon while the click handler sits on its parent. I look up the description from the l10n string onboarding_settings_desc rather than hard-coding it. Hello's buttons ignore taps for about half a second, so I first wait until SystemClock.elapsedRealtime passes 1_000, which leaves a margin.

After the tap I wait for the nav controller to reach settingsFragment, then for Screen.texts to contain "Feature Toggles" and "Advertisements", and I take a screenshot as the other journey tests do. The settings are a classic ListView at android.R.id.list. I find the Advertisements row by its SettingsItemInfoProvider title and click it with performItemClick, using the child at its position minus firstVisiblePosition. That assumes the row is laid out. If it isn't, getChildAt returns null, and I would rather the test fail there than hide it.

The click should raise an AlertDialog. I take it from ShadowDialog.getLatestDialog, click list item 1, which is "Enabled" because item 0 is the default entry, and press the positive button. Screen.pass(200) lets any posted work run before I check the shim.

The test should pin down that the icon leads to the settings fragment, that the debug toggles are on screen there, and that choosing Enabled in the real dialog ends with areAdsEnabled true. The old checks on "Enable Customer Chat" and on the exact value labels go away. The flow itself now covers what matters: if the dialog order changed, the Enabled click would land on the wrong entry and the ads assertion would fail.